In photo-frame mode, the zoom-in and zoom-out buttons each change the image scale by a hard-coded 0.02, written separately in both methods. The step size should be defined once and shared with the rest of the collage code. That way it can be tuned in one place, and the two buttons cannot drift apart.

Today zoomIn and zoomOut in CollageItemContainer act only when CollageConfig.layoutMode is LayoutMode.PHOTO_FRAME. There, zoomIn adds .02f to currentScale and zoomOut subtracts it. The result is then clamped to MAX_SCALE or MIN_SCALE, and the sign of each axis is kept so a flipped image stays flipped. The step is a bare literal repeated in two places. The comment above it states the value again. Changing the step means editing two methods and hoping both stay in step.

I plan to point both methods at a shared constant, ManagerCollage.SCALE_STEP. ManagerCollage is probably the central place for collage settings, so other zoom paths could reuse the value too. That makes a shared constant more useful than a private field in this class. I still need to confirm that ManagerCollage exists and that SCALE_STEP there equals 0.02f, so behaviour stays the same. The comment mentioning 0.02 also goes stale if the value ever changes. The clamping and flip-sign handling need no change. A test should check that one zoomIn raises the scale by SCALE_STEP, that zoomOut lowers it by the same amount, and that both still clamp at the limits.